In TextWrapper.wrap, the locals txt, f and cap only copy srcText, font and capacity, so readers have to track two names for each value. The method and its comments should use the parameter names directly, and the line-breaking result must stay exactly the same. This is part of a wider readability cleanup, so nothing the wrapper does should change.

At the start of wrap, the parameters are copied into txt, f and cap, and from then on the method uses only those copies. It converts txt to a char array and measures the average width with f.charWidth(averageChar). It computes maxChars as Math.max(1, cap / charWidth). The scanning loop keeps going while (i - lineOffset) * charWidth < cap or f.charsWidth(chars, lineOffset, i - lineOffset) < cap. No copy is ever reassigned, so each one is just another name for its parameter. I plan to delete the three copies and use srcText, font and capacity everywhere.

Behaviour stays the same as long as no later assignment to these variables depends on a local copy. I still need to check the rest of the method, past the parts I've edited, for any writes to txt, f or cap. A leftover reference would fail to compile, so the compiler will catch any I miss. The comment "no space in whole line of text and cap reached" should say capacity so it matches the code. A simple regression test should wrap fixed strings with a known font and capacity before and after. The strings should cover a break at a space, a long word with no space, a '|' separator, and a capacity narrower than one character, where maxChars falls back to 1. The same set of lines should come out each time.